The surplus rule source-account screen still calls the old navigation property and the old list-building method on its data manager. Both need to match the current view model and data manager API, so that the screen builds and still returns after a selection.

Today, when the user picks an item, the screen writes `sourceAccountId` into the nav-graph-scoped `sharedViewModel` state and then calls `viewModel.navigator.navigateBack()`. When the surplus rule data changes, it stores `surplusRuleData` in `surplusState.ruleData` and rebuilds `accountsState` through `viewModel.dataManager.buildItems`. Other screens now navigate through `navigationDelegate`, for example the FAQ action, the debug log click listener and the contract edit back handler. So `navigator` is probably no longer what the view model exposes. The data manager this screen uses probably offers `createItems` in place of `buildItems`.

I am only renaming the two call sites. I keep the order: the shared state is updated before navigating back, and `ruleData` is assigned before the list is rebuilt, because the rebuild reads it from state. I leave the rounding-up action's `buildItems` call alone, since its data manager may be a different type. That needs a check, not a blind rename. A test should confirm that choosing an account sets `sourceAccountId` and navigates back exactly once, and that a new rule value yields a list built from the updated `ruleData`.